The toast-showing code in the topic and schedule screens goes through a local helper class, app.util.SplittiesStandIn, instead of the Splitties library. We want these toasts to use Splitties' own toast and application-context functions directly, so the app relies on the real library and not a project-local wrapper.

DeleteSuccessToast is an RxJava Action. Its run method builds a toast from the application context and the deleteTopicSuccess string resource, with duration 0, then shows it. It gets both the context and the toast through SplittiesStandIn.appCtx() and SplittiesStandIn.createToast. The same pattern appears in the error-toast consumers, SaveSuccessConsumer, ScheduleErrorToastConsumer and TopicEditViewModel. The plan is to call ToastKt.createToast and AppCtxKt.getAppCtx from splitties.toast and splitties.init directly, with the same arguments, and change the imports to match. Adding another layer of indirection would not meet the goal.

The arguments and the show call stay exactly as they are, so the visible behaviour should not change. That holds only if Splitties' createToast takes a resource id or a CharSequence plus a duration the same way, which I still need to confirm. The build also has to declare the Splitties init and toast artifacts. AppCtx has to be initialized before any toast fires. If this is the last user of SplittiesStandIn, that class can probably go. A test should check that run shows a toast with deleteTopicSuccess.